The face recognition verifier has two private methods named warmUpHardwareDevice2 and closeHardwareDevice2. The "2" suffix suggests an older first version that no longer exists, which misleads anyone reading or searching the class. I would like these methods to carry plain names that say what they do, and every caller inside the class to follow, including the static call-through helpers used for testing. Behaviour must not change at all: warm-up, close, verify start and end, and the helpers should all work exactly as they do today.

In FaceRecognitionVerifier, warm-up and shutdown of the face hardware live in warmUpHardwareDevice2 and closeHardwareDevice2. The warm-up method builds a FlymeFaceRecognitionManager.WarmUpHardwareDeviceCallback. Its result is re-posted to mHandler, and when mFaceManager is null, the property is null, or the camera is not open, it logs, calls closeHardwareDevice2 and reports false. According to its comment, the close method uses the same lazy connection as warm-up and clears mWarmedUp before closing. No unsuffixed counterpart exists for either method, so the "2" has no meaning and only suggests a sibling a reader would go looking for.

I plan a straight rename to warmUpHardwareDevice and closeHardwareDevice. Both are private, so the references to update should all be in this class. The ones I can identify are the failure branch inside the warm-up callback, the branch that warms up when the package manager reports the "flyme.face.facerecognition" feature, the mWarmedUp check in endVerify, and the static helpers callCloseHardwareDevice and callWarmUpHardwareDevice. Those helpers keep their own names and signatures, so whatever calls them needs no change. I considered leaving the old names in place as deprecated forwarding methods, but for private methods that only adds clutter.

The risk lies in the parts of the class I haven't read closely. Another anonymous Runnable or callback might still call the old names. I'll rely on the compiler to catch any leftover reference. It's also worth a quick search for reflection or string-based lookups of "warmUpHardwareDevice2" or "closeHardwareDevice2", since the compiler would not catch those. Before renaming, I also need to confirm the new names don't collide with an existing method of the same signature.

Behaviour should be identical, so tests don't need new expectations. Existing tests that go through callWarmUpHardwareDevice and callCloseHardwareDevice should still pass. Those tests should cover three things: the warm-up failure path still closes the device and delivers false to the callback, endVerify still closes only when mWarmedUp is true, and closing still clears mWarmedUp.